The special-topic screen builds its list from two marker entry types, Article_4 for a group's title row and Article_5 for a group's load-more row. The numbered names say nothing about what each entry is for, so anyone reading SpecialActivity, the news adapter or the load-more click listener has to look up the classes before the code makes sense. Give these two entry types names that describe their roles. Screen behaviour, list order and load-more handling should not change.

SpecialActivity builds each group from two marker rows. In loadGroup it creates an Article_4 holding the column's ID and name as the heading, then an Article_5 holding the column ID as the load-more row, and adds both to the adapter. loadArticles takes the Article_5 and reads its column ID, row number and last file id to fetch the next page. scrollToGroup finds a heading by checking instanceof Article_4 together with a matching column ID. All of this is correct. The trouble is only that the two classes are named by number, and the second one's header comment ("推荐多图数据实体类", a recommended multi-image entity) does not match how it is used.

I am renaming Article_4 to SpecialTitleArticle and Article_5 to SpecialLoadMoreArticle. I am not adding a separate role field or an enum lookup inside Article. The code already tells the rows apart with instanceof, in SpecialActivity, in NewsAdapter's divider rule and in its load-more click handler, so giving the classes meaningful names clears up every one of those checks without touching how they work. Other files have to change along with this activity: the two bean classes themselves, the imports and instanceof checks in NewsAdapter and its comments, and the signature and Javadoc of SpecialLoadMoreClickListener.OnSpecialLoadMoreClickListener. Any other places that refer to the old names, such as layout mappings or reflection, still need a search.

SpecialActivityTest identifies marker rows by their simple class name, so its expected strings have to change to "SpecialTitleArticle" and "SpecialLoadMoreArticle". The positions and counts it checks (24 rows, then 25 after the load-more click) should stay exactly as they are, which confirms that only the names changed.